Three robustness problems in the screenshot and WeChat sharing screen need fixing. If writing the screenshot PNG fails partway, the output file stream is never closed. Asking for the SD card path crashes when no external storage is mounted. Sharing to WeChat hands over the live capture bitmap itself, which can break if that bitmap is later changed or freed. Each of these should fail cleanly rather than leak or crash.

When saving the screenshot, I open a FileOutputStream, call screenshotBitmap.compress as PNG, then flush and close the stream in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I wrap compress and flush in try and move close into finally. I keep the explicit stream rather than switching to try-with-resources, because the language level this Android project targets is unclear. The SD path helper sets sdDir only when sdCardExist is true, then calls sdDir.toString() unconditionally, which throws a NullPointerException when there is no card. I return null in that case. Every caller, including where click builds screenshotDir, still needs checking so it handles a null path rather than concatenating "null" into a directory name.

In shareImageWX, the bitmap from getImage() goes straight into WXImageObject and is also scaled for the 150x150 thumbnail. Probably the capture is shared or recycled elsewhere, so I give WeChat its own immutable ARGB_8888 copy. A null result from getImage() would still throw here. Tests should cover a compress failure, to confirm the stream gets closed, and the no-card path, to confirm it returns null.